The info-flow module adapters built on QfModuleAdapter implement a binding hook named bindViewHolder, which reads like the RecyclerView callback rather than the step that fills a row from its module entity. The name should say what the hook does, consistently across every adapter and its comments.

Right now each QfModuleAdapter subclass overrides bindViewHolder(holder, position, type). Some fill views from their entity: InfoFlowYpTopAdapter sets avatar and name from detail, and InfoFlowYpCommentAdapter writes the reply count. Entity-less modules like InfoFlowTopicTopAdapter, InfoFlowEmptyAdapter and InfoFlowYpHisAdapter leave the body empty. The name probably gets confused with the RecyclerView/vlayout callback of the same name, so I'm renaming the hook to bindEntity. That fits the getEntity pairing, and the class comments already describe these modules as having no entity.

This is a rename only. Signatures and bodies stay as they are. The abstract declaration in QfModuleAdapter and whatever base code calls it probably need the same rename. Every subclass has to follow, or its @Override stops compiling. The Javadoc in InfoFlowTopicTopAdapter and InfoFlowYpHisAdapter names the method, so it changes too. The build catching any missed override is the main check. A test could confirm that the base class still calls bindEntity once per bound row.